On the accounts screen, emptying the name search box after a filtered search leaves the list filtered. Every entry should come back once the search text is empty, and tapping a row should still open its detail view. People need to browse the full list again after searching.

Today AccountsTest types a search term into srchname on the accounts screen. It then checks that only the matching funds, "Scholarship fund" and "Building fund", are shown, and that "Hall rent" and "Medical aid" are not. Nothing checks what happens when the search text is cleared. In the activity, the filter probably only handles non-empty input and never resets the adapter to the full data set, so an empty query leaves the last filtered rows on screen. The fix in the activity is probably to treat empty text as "show all" rather than as a substring match that happens to behave differently. I still need to check that code.

In the test, after the existing filter assertions I type an empty string into srchname and idle the main looper so the filter result is delivered. I then assert that the adapter count is 8, the full set of seeded entries. I also click the first child row and assert that Detail_view starts, which proves the rows are still wired to their click handler after the list is refreshed. Asserting the adapter count rather than screen text avoids depending on how many rows fit on screen. This needs the assertEquals import.